A fresh account now comes with a built-in system "other terms" clause template. The tests still assume an empty template list, and they create a template by hand before drafting a lease contract. They need updating to match this behaviour: the template list counts the system entry, and the draft picks up the system clause without any setup.

In ShopTest.addContractTemplate, the test adds an "other terms" template and then waits for rv_templates to hold exactly one item. That no longer matches what the backend does. Each account probably starts with a system clause template, so after a successful add the list shows the system entry followed by the new one. The wait condition needs to expect two items. The Javadoc should also say the added template is listed after the system one, so the expected order is written down. The title-required check earlier in the test is unaffected.

A related change goes in ContractTest. The draft test no longer needs to create a template through ElecContractApi. Instead it waits for tv_custom_item to be filled in, which shows the draft picked up the system template on its own. Matching on the clause text being non-empty is enough here. Checking the exact text would tie the test too closely to the wording of the system clause.